The record list screen's binding exposes its views under names that don't say what they are. "list" is the record list, "tvEmpty" is really the title, "typeSelectView" is the pay-type dropdown, and "vTimeBarLayout" is the time filter. The binding also imports SmartRefreshLayout from the old package. Screen code should be able to reach these views by descriptive names that match what they show, and use the current refresh library package. Without that, the screens are hard to read and are out of step with the refresh library.

Right now RecordListBinding holds a SmartRefreshLayout imported from the older com.scwang.smartrefresh package. Its public fields are imgBack, list, refreshLayout, tvEmpty, typeSelectView and vTimeBarLayout. The constructor assigns each from a parameter of the same name. Those names hide the roles, and tvEmpty is the worst case because the view it points to is used as the title. Other helper classes and bindings are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout at the same time. If this file keeps the old import, the refreshLayout field's type would no longer match what callers expect.

I'll switch the import and rename only the public fields: ivBack, rvRecords, tvTitle, dropDownPayType and timeSelectView. refreshLayout keeps its name. I'll leave the constructor parameters and the bind lookup alone. That way the view-to-id wiring and the order of the unused TitleBarWrap parameter stay exactly as they are, and only the outward-facing names change. It matches how the sibling bindings are being renamed (ProfileBinding, LoginFormBinding).

Every activity or fragment that touches these fields has to be updated, and that still needs a search across the project. A stale reference will fail to compile, which is the main guard here. A quick check should also confirm that tvTitle really gets the view that was previously tvEmpty, and that the refresh layout still inflates under the new package.